On the system customer screen, the image button that takes the user back is named `actionButton` in the binding. The name hides what the button does, which makes the screen harder to read and maintain. It should carry a name that says it is the back control, and tapping it must still go back.

ActivitySystemCustomerBinding exposes the button as a public final `actionButton` field, sets it in its constructor, and passes it in as a constructor parameter. SystemCustomerActivity's initData wires that field to onBackClick, so the name describes nothing about the button's role. The same class also has an `actionLayout` container, which makes "action" more confusing still. Renaming the field, the constructor parameter and the assignment to `backButton` makes the binding say what the control is. Its type stays AppCompatImageButton.

This binding class is probably generated from the layout, so the view id in the activity's layout XML probably has to change as well. If it does not, regeneration would bring back the old name. The activity's listener registration has to move to `binding.backButton`. Every other reference to `actionButton`, including other layouts or variants that share this binding, still needs a search. A test should check that the screen builds, and that tapping the back button still calls onBackClick.